The playback timeline bar draws its gap fills at the wrong widths. When the first recording starts at 0:00 and there is no following segment, the fill is sized from the wrong reference. After the last segment, the fill uses the end minute itself instead of the time left until 1440. Back-to-back segments also trigger a zero-width draw. The ruler prints a stray "24:00" label at the far end. The wanted result is a bar whose fills match the real gaps across the 0–1440 minute day, with no stray label at the end.

The bar works in minutes, with each minute `mScaleMargin` wide, over a 0–1440 day. For each recorded segment it computes `startTimeClose`, `endTimeCLose` and `endTimeClose_next`. It fills the stretch from one segment's end to the next segment's start by setting the paint stroke width to that span and drawing a vertical line at the span's midpoint. The same logic appears in two drawing blocks, and both carry the same width mistakes.

In the last-segment branch, the guard is `endTimeCLose != 1440 && endTimeCLose < 1440`. Inside it, `nowDrawWidth` is first set to `endTimeCLose * mScaleMargin`, which is the distance from 0, not the remaining span. The code then draws a line centered on `endTimeCLose + nowDrawWidth/2`, so a segment ending late in the day gets a stroke reaching far past the end of the ruler. The next statement already recomputes `(1440 - endTimeCLose) * mScaleMargin`, so the intended value is clear. I will use that same expression for the first draw so both agree.

The first-segment branch, when `startTimeClose == 0`, has the same problem in mirror form. In the second block, when `endTimeClose_next == 0` (no next segment), the width is `endTimeCLose * mScaleMargin`. The right value is the distance to the end of the scale, `(max - endTimeCLose)`. The first block has no such check at all and always subtracts from `endTimeClose_next`. When that is 0, the result is a negative width. I will add the same branch there so the two blocks behave the same. I use `max` here rather than 1440 because the surrounding code uses `max` for the visible extent. The last-segment branch hardcodes 1440, and I am leaving that as it is, since the existing recomputation uses it. It is worth a look whether `max` always equals 1440.

In the middle-segment branch of the second block, segments that touch give `endTimeClose_next - endTimeCLose == 0`. The code then calls `setStrokeWidth(0)`, which Android treats as hairline mode, so a thin line still appears where there should be nothing. Skipping the draw when the width is zero fixes that without changing any other case. A negative width, from unsorted or overlapping data, is not handled here. If that can happen, it probably needs its own look rather than being hidden behind the zero check.

The ruler loop currently prints "24:00" at `startX + max*mScaleMargin` whenever `hour == 24`. It uses a different y offset from the other labels, so it lands out of line and may also be clipped or doubled. The hourly branch, `i % 60 == 0`, already labels every full hour, so the special case is redundant. I will remove it. I should still check that the hourly branch actually runs for i = 1440, which depends on the loop bound, so the final tick is still labelled.

For testing, I would render the view with a few segment lists and check the fill rectangles. Cases to pin down: a single segment starting at 0 and ending mid-day, where the fill should run from its end to `max`. A last segment ending at, say, 1200, where the fill should be exactly 240 minutes wide. Two adjacent segments, where no stroke should be drawn between them. A segment ending at exactly 1440, where nothing should be drawn. Finally, confirm that only one end-of-day label appears.